The split correlation in Correlation scores each slice without its last value. A 4-value slice is judged on only three values, and a difference in a slice's final value is never seen. When a series longer than six values has fewer values than splits, the period works out to zero and slicing cannot advance. Every value should count in its slice, and such series should still be split.

In the split loop, endP is Math.min(i+period-1, fr_direct_syn.size()-1). Because subList's end is exclusive, each slice drops its final element. That is why the CorrelationJobsTest comment says "three values read". A one-value period even gives an empty slice. The intended bound is Math.min(i+period, size). Separately, for more than six values, period = Math.round((end-start)/split) is zero whenever split exceeds the count. Then i += period never moves and the loop does not terminate. Clamping it with Math.max(1, …) gives one-value periods, which matches how short series are already handled. Split 0 still throws ArithmeticException, and I leave that as it is, noted in the comment.

Reading full slices changes the scores downstream. In EvaluateTest, the Senator_Obama series now correlates at 0.409 rather than 0.375, with its one slice at 0.818 over two. One column of the first precision row drops to two thirds. The threshold 0.7 row is no longer all 1.0, and the first all-perfect precision row moves to index 26, threshold 0.75. In CorrelationJobsTest, I'll perturb every fourth value of one series so that a last-in-slice difference shows, and expect 66·0.98/67.